On a typical phone screen, about 360dp wide, the exit confirmation that appears when the user presses back on the home screen may not fit its buttons inside the dialog window. The yes and no buttons need to be fully visible within the dialog, with the banner still shown. Otherwise users cannot reliably confirm or cancel leaving the app. The test should cover this at a realistic phone size.

Today the home screen test builds MainActivity at Robolectric's default configuration and presses back. It checks that the latest dialog is showing, that its adView container holds one banner child, and that tapping lin_exit_no dismisses the dialog without finishing the activity. Nothing checks where the exit buttons land. With a banner in the dialog, lin_exit_yes and lin_exit_no could be pushed outside the dialog window on a small screen and the test would still pass, because performClick works on views that are off-screen. The fix to the dialog layout probably belongs in other files. I still need to look at how the exit dialog sizes its window and banner there.

To pin the bug down, I will run the test at a concrete phone configuration, w360dp-h640dp-xhdpi, using the same qualifiers the other activity tests use. After calling onBackPressed I will idle the main looper so the dialog is laid out. Then I will take the decor view's global visible rect and, for each of lin_exit_yes and lin_exit_no, assert that getGlobalVisibleRect returns true and that the window rect contains the button's rect. The existing banner-count and "no" click checks stay as they are.